GUI button messages from clients are acted on at whatever block position they carry, even if the player does not have that block's screen open. The server should only handle a button press when the player actually has that block's GUI open.

Right now the button message handlers, such as the one for GoldLaserObserverGUIButtonMessage and the handleButtonAction methods of the distiller, range hopper and ERHF messages, take the player and the x, y, z from the message and act at that position. They do not check the player's current menu. So a crafted packet could toggle or drain a machine the player never opened. I plan to have each handler return early unless the player's open container belongs to that same position. Checking only distance would still let a packet reach a nearby block whose GUI the player never opened.

That check breaks every test that fires a button without opening a screen first, so each one has to open the menu at the target block beforehand. In decodedButtonMessageActsAtItsPositionWithItsId I open the GUI at pos, not at other, so the test still shows that the decoded message acts at its own position with its own id. A new test should also show that a message aimed at a block whose GUI is not open changes nothing.